The device test for the P11 stage covers only Wi-Fi scans. Beacon scans also send triggers and record stays, and that path has no coverage. The test should also show that a Bluetooth beacon report sends its trigger and records a stay with its RSSI. For that, the test environment must have Bluetooth switched on.

Today `devicesOn` in the test onboarding helper grants fine and coarse location, enables location and the GPS provider, and turns Wi-Fi on through `WifiManager`. It does not touch Bluetooth. The Robolectric default adapter is probably off by default, and the SDK probably checks that Bluetooth is enabled before starting an LE scan. If so, firing the `BLUETOOTH_SCAN` alarm would never register a scan callback, and the extended device test would wait forever for `leScanCallbacks`.

Enabling the adapter inside the shared helper is better than doing it in the one test. It keeps "the user's devices are on" in a single place, so every test that calls `devicesOn` gets a consistent device state. I use `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)`, which needs the `BluetoothAdapter` import, and I update the doc comment to mention Bluetooth. The test should pin down three things. A scan callback appears after the alarm fires. A reported iBeacon brings the sent triggers to two. The `stay_list` row for the bluetooth category stores max_rssi of -62.